ImageShape still imports ResourceLocator from the old `lorrodor.common.h` package and calls `getResource` on it. The resource locator now lives in `lorrodor.common.resource` and has one lookup name, `getItem`, used across callers. The class should compile against that API, and images referenced by id or href in saved state or XML should keep resolving.

Right now ImageShape pulls ResourceLocator from `lorrodor.common.h`. It resolves images in two spots. One is restoreState, where it turns a numeric id from the hash into a string. The other is the XML read path, where it uses the href attribute once the manager is found in resourceMap. Both call `manager.getResource(...)` and cast the result to ImageResource. Related callers such as PathMover, ImageElement and SwfButtonBuilder now call `getItem` on `lorrodor.common.resource.ResourceLocator`. So ImageShape is out of step and probably won't compile once the old type or method name is gone.

The fix is narrow. I change the import and rename both lookups to `getItem`. The key strings, the null check on the manager and the cast all stay as they are. I'm not adding a fallback to the old name, because one lookup API is the point. Any other leftover `getResource` or `lookup` callers still need a look. A test should restore an ImageShape from a hash with a numeric id and from XML with an href. It should check that the image source matches the resource the locator returns for that key.